TermNavigationContent and its sibling MotionLayout content classes refer to the motion scene and scope through the unclear aliases y_2 and M_2. They should use the ConstraintLayout Compose MotionScene and MotionLayoutScope types directly, so the code reads clearly and matches what MotionLayout actually passes in.

Right now TermNavigationContent takes its motionScene as a y_2, and its invoke operator takes its scope as an M_2, both imported from app.constraints. These names say nothing about what the types are. The neighbouring lambdas, NavButtons, ReviewContentLambda, MotionLayoutContent and ChallengeContentLambda, run as MotionLayout content blocks and have the same M_2 scope parameter. Their tracing strings already name androidx.constraintlayout.compose.MotionLayout. So I will switch to the library's MotionScene and MotionLayoutScope everywhere at once. I will not add a local typealias, because that would keep the indirection around.

Only the types change. The body stays the same, including the write to initialized.value on every composition and the logic that moves only the Unknown state to Content. Callers that build these classes, and any other code that passes y_2 or M_2, probably need updating in the same pass. I still need to check whether anything else depends on app.constraints.M_2 or y_2 before deciding whether to remove them. The main check is that the project compiles with every MotionLayout content lambda using the same scope type.